In the store's "all goods" list, changing a filter or refreshing while an earlier page request is still in flight can mix old results into the new list. A late reply, such as a load-more from before the reset, gets appended to or replaces the fresh list. The list should show only results for the current filter and refresh state.

The fragment builds a JSON body with properties such as firstCateId, lowMobilePrice and highMobilePrice and passes it to getAllGoods. The response handler then completes the refresh and load-more indicators and merges the page into goodsList, without ever checking which request the reply belongs to. A reply to a request sent before the last reset, such as an old load-more, is therefore treated as if it answered the current one. I plan to remember the exact parameter string of the most recent request in a lastRequest field and compare it with the params the reply carries. ResponseEntity already stores jsonParams but has no getter, so I need to add getJsonParams there. Comparing the full request string is simpler than adding a sequence counter, and it also tells apart requests for different pages, since the page presumably goes into the same JSON body.

The check goes after the refresh and load-more indicators are completed, so a stale reply still stops the spinners. A stale reply also skips the page-rollback logic, which is what I want because that rollback concerns the current request. If jsonParams is null I let the reply through, to stay safe with paths that may not set it. A test should check that a reply with older params leaves goodsList unchanged while a matching reply is applied.